The full-screen picture viewers, for both status pictures and saved pictures, have three problems. Share puts the bare file path in the stream extra instead of a proper file:// Uri, so receiving apps may not find the picture. Download reports "Download successfully" even when the status has already disappeared and nothing was copied. Large photos are decoded at full resolution, which wastes memory and can crash the viewer. Share should send a file:// Uri, download should say "Download failed" when the copy doesn't happen, and each page should decode its photo only as large as the screen needs.

The existing share test in FullScreenViewActivityTest expects the stream extra to equal Uri.parse of the absolute path. So the viewer builds its Uri by parsing the path string. That gives a Uri with no scheme, which receivers cannot reliably treat as a file. The video screens do the same with Uri.parse(file), and I'm moving them to Uri.fromFile(new File(file)) at the same time. The picture viewers should match, and so should the saved-picture viewer opened through saveFullScreenViewActivity. Whether the saved viewer shares through the same adapter code or a separate one still needs a look, so the test opens both.

For download, the video screen shows the problem clearly. downloads() swallows the IOException and the snackbar text is fixed. The picture adapter probably follows the same pattern, catching the error from copyFile and then showing "Download successfully" anyway. I'll make the copy report whether it worked and choose between "Download successfully" and "Download failed" from that result. This matches the video change, where downloads() now returns a boolean. I'm not rethrowing into the click handler, because the handler runs inside ad callbacks and the user only needs the message. The simplest way to reach the failure case is to open the viewer on a real status and delete the file before tapping R.id.download_videos. The test then checks that the success text is absent and the failure text is present.

For decoding, the adapter currently builds a BitmapFactory.Options inline and decodes the file at its natural size. I want the decode bounded by the display, so it will read the image bounds first and then pick a sample size from DisplayMetrics. A fixed cap would ignore the device, and scaling after a full decode still pays the memory cost up front. Both viewers should get this, which probably means putting the logic somewhere both can reach rather than duplicating it. Edge cases include images smaller than the screen, which should decode unchanged, and files that fail to decode, which should not crash the page.

The placeholder files that make() writes are probably not real images, so the decode test has to write an actual 2000 by 1500 PNG with ImageIO. It then copies that PNG into the saved album using the adapter's copyFile so the saved viewer has the same photo. The test reads the BitmapDrawable from the TouchImageView on the shown page and asserts the width is below 2000. That leaves the exact sample size free but pins down that downscaling happens under Robolectric's default screen.

Alongside this I'm also adding checks that the grid adapters don't leave picture files open, and fixing the third fab's hide animation in the video screens. Each test here should cover one behaviour: the share Uri for both picture viewers, the failure message for a missing source, and bounded decoding for both viewers.